When several invoices are selected in the invoice selection dialog, picking rows for different customers is not always noticed. If one customer's reference happens to appear inside the first selected customer's reference, the selection counts as a single customer. Any differing customer reference should be flagged as a mixed selection.

In the click handler of InvoiceSelectListener, each checked row adds its document id to documentIds. The first checked row's fifth column, trimmed, becomes customerRef. Every later checked row sets multipleCustomers only when customerRef does not contain that row's trimmed text. Because contains is a substring test, a later reference like "12" next to a first reference of "123" is not flagged. An empty cell on a later row is never flagged either, since every string contains the empty string. So rows for different customers can pass as one customer.

The fix is to compare with equals instead, so only an exact match after trimming counts as the same customer. Both sides are already trimmed, so stray whitespace still does not cause a false flag. Case still matters, which seems right for a reference field. I am also updating the comment above the check so it describes the exact match. A test should check three cases: a prefix or substring of the first reference now sets multipleCustomers, an identical reference with extra spaces does not, and an empty later reference does set it.